On the My Coupons screen, if a tab already shows coupons and the user refreshes or switches tabs and the new response is empty, the old coupons stay on screen and the no-coupons view never appears. An empty first page should clear the list and show the empty state. A later page that comes back empty should not.

Today the listener sends SHOW_NO_DATA only while fragment.requestStatus is 0. According to the existing comment, refresh and load-more both raise requestStatus. So once a tab has loaded anything, an empty result from a fresh request (a refresh, or probably a tab change) does nothing visible. The adapter keeps the stale items and the empty screen is suppressed. The thing that really separates "empty list" from "no more pages" is fragment.loadingMore, not requestStatus. I also see that loadingMore is never reset on a successful non-empty response, so a stale true could make a later fresh empty response look like load-more.

I'll widen the condition to requestStatus == 0 or not loadingMore. In that branch I'll clear the adapter, null-checked because it may not exist yet, before sending SHOW_NO_DATA. On the success path I'll set loadingMore to false after adding items. I'm not dropping the requestStatus check, because the first-load behaviour should stay unchanged. The empty load-more path, which rolls pageNo back and removes footView, is left alone. A test should cover these cases. Load a tab with data, refresh to an empty result, and expect the list cleared and the empty view shown. Load more into an empty page and expect the items kept, pageNo rolled back and no empty view. Also load more successfully, then refresh to empty, and expect the empty view.